JSON parsing is split across several helpers with inconsistent imports: some classes use an unclearly named utils class, others import JsonUtil from packages like util or utils. Everything should parse JSON through one shared helper, so the code is readable and has a single place to maintain.

In ConversationListOperationCustomControl, the stored detail JSON is turned into an IMMessageDetail by calling ae.a(IMMessageDetail.class, detailJson), where ae comes from com.lorvitix.utils. The name says nothing about its purpose. ChattingOpenrationCustomControl makes the same call in getCustomViewType, getCustomView and onMessageClick. Its comment requires all of these to agree on which messages count as post cards, so every call site should use the same parser. Many other classes already import JsonUtil, but from util or utils instead of app.util.

I'll switch every caller to app.util.JsonUtil and keep the same a(Class, String) call form, so only the import and the class name change. I still need to check that app.util.JsonUtil really offers a(Class, String) and returns null on bad input the way ae.a probably does. The null check on detail depends on that: when detail is null, this code does nothing further. A test should feed valid, empty and malformed JSON and check that the result, or the null, matches the old behavior.